The poll view model does not build against the current libraries. Its ConstraintSet calls use short, unclear method names. It treats the paged adapter controller as generic. It reads the download tile's binding through a variable the layout no longer exposes. It also joins the selected choice ids with a helper collection utility. I want the file building again with its behaviour unchanged: the image ratio, the vote percentage bars, the type 6 tile toggling, and the analytics map all work as before. Polls are a visible feed feature, and this file currently blocks the module.

The ConstraintSet logic is sound, but every call goes through single-letter names: p, R, T and i. What they mean is clear from the comments and how they are used. p takes a layout before edits, so it is clone. R takes a view id and a "width:height" string, so it is setDimensionRatio. T takes a view id and a float that, with its partner, always adds up to 100, so it is setHorizontalWeight. i closes each block, so it is applyTo. These names are unclear, and probably nothing on ConstraintSet answers to them. I will replace each one with the public method that does what the surrounding code clearly intends. That covers the dimension ratio block, both branches of the option binding (voted and not voted), and the refresh path that redraws the progress rows after a vote.

I am keeping the weight arithmetic exactly as it is. A voted option gets percentage and 100 minus percentage. An option not yet voted gets 0 and 100, and both child views go GONE. The not-voted branch clones and applies to view, while the voted branch uses parentView. That asymmetry is already there, so I leave it alone rather than quietly change which layout gets the constraints.

PagedModelController is no longer generic, so the field becomes a plain nullable PagedModelController, and the star projection goes. Where the adapter is built, the type argument View? has nothing to bind to now. I will pass the empty-click handler as an explicit View.OnClickListener, so the constructor argument's type is unambiguous and does not rely on the compiler picking a conversion. The comment about a fresh adapter on each bind still holds. Each bind still creates a new controller and hands it to bindListApi.

For pollType 6, the download tile's binding now exposes its row through itemState. It holds the new row model, which carries poll, viewModel, clickListener and requestManager. So the toggle reads binding.itemState?.poll instead of binding.item?.poll. The logic does not change: a selected poll is toggled with true and then unselected, and an unselected one is toggled with false and then selected. The force-unwrap of poll stays as it was. I am not changing null handling in this task.

The analytics line joins selectedChoiceIds with "," through CollectionUtils3, first converting it to a list. The Kotlin standard library joinToString on the collection with a "," separator should give the same string, and it lets me drop the import. I still need to check that CollectionUtils3.joinToString adds no prefix, postfix or null handling that the stdlib version lacks. An empty selection should give an empty string in both cases, probably. The rest of the map stays untouched: buildAnalyticsMap(buildEventData()), poll_type, and the trackChoice call, which still fires on every tap that gets past the early returns.

A test should pin down three things. First, the image view's dimension ratio becomes the first image's viewImageWidth:viewImageHeight. Second, after a vote, view1 and view2 weights equal percentage and 100 minus percentage, while before a vote they are 0 and 100 with both views gone. Third, tapping a type 6 tile flips isSelected and calls toggleChoice with the previous state. One more check: selected_choice_ids in the tracked map matches the old comma-joined format for zero, one and several ids.